On the points-exchange screen, the province/city picker can crash. This happens when the city data is missing, or when the chosen province has no city at the picked position. Picking a province should then still work and be saved, with the city left empty, so the user can go on with the exchange instead of hitting a crash.

The code builds `cityLists` by adding a list per province and then reading `city_listObject.getJSONArray(region_id)`. If `city_listObject` is null, that call throws a null pointer exception. It sits inside a try, but I'd rather not lean on whatever the catch does. Skipping ahead with `continue` is cleaner. The province's city list has already been added, so it just stays empty and the province and city lists still line up by index. Later, in the picker's select callback, `cityLists.get(options1).get(option2)` is called with no check. When a province has no cities, or the picker reports an index that is past the end or negative, that throws an index error.

I'll guard the lookup so `option2` must be at least 0 and below the size of `cityLists.get(options1)`. Otherwise I set `cityId` and `cityName` to empty strings. The province is still applied, and the choice is still saved for `initData` to restore. Empty strings fit better than null here, because the saved values probably get read back as text. I'm leaving the `options1` index unguarded. A test should cover a province with an empty city list and a null `city_listObject`. Selecting in either case should give empty city fields and no exception.